The browsing-history search screen calls its pull-to-refresh layout, its date pickers and EventBus through unclear one-letter method names (`q`, `a`, `b`, `l`, `c`) and odd import paths such as `com.scwang.smartrefresh.layout.c.j_2` and `d.c.a.f.g_2`. The code is very hard to read, and it probably does not build against the published SmartRefreshLayout, Android-PickerView and EventBus libraries. It should use those libraries' documented public API instead. Behaviour must not change: refresh stays disabled, load-more keeps working, both date pickers keep their 取消/确认 buttons, and the clear-search event still fires.

Today the activity builds its UI through names I can't map to anything readable. On `browsing_history_refresh` it calls `q(false)`, then `a(...)` with an object of type `b` whose `a(it: j_2)` method sets `mRequest.page = mPage` and requests the next page. After the data arrives it calls `b()`. The two date pickers come from `d.c.a.d.b(this, object : g_2 { override fun a(date, v) ... })`, are chained with `.a("取消").b("确认").a()`, and are opened with `.l()`. EventBus events go out through `.c(ClearSearchEvent(-1))`. Reading the call sites, these are clearly SmartRefreshLayout, Android-PickerView and EventBus, but under names that carry no meaning.

The fix is to map each call to its documented counterpart. `q(false)` becomes `setEnableRefresh(false)`. The load-more registration becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore(RefreshLayout)` holds the same body. `b()` after loading becomes `finishLoadMore()`. The picker builder becomes `TimePickerBuilder` with an `OnTimeSelectListener.onTimeSelect(Date, View)`, chained with `setCancelText("取消").setSubmitText("确认").build()` and opened with `show()`. EventBus's `c` becomes `post`. The imports change to match: `api.RefreshLayout`, `listener.OnLoadMoreListener`, `pickerview.builder.TimePickerBuilder` and `pickerview.listener.OnTimeSelectListener`.

One option is to keep the short names and put typealiases or small extension wrappers over them. I'd rather not, because that keeps the unclear packages as a dependency and hides the real API from anyone reading the code. Another option is to rewrite the listeners as lambdas, the way the lease-cost screen passes a lambda to `setOnLoadMoreListener`. I'm keeping the object expressions here so the bodies and comments stay exactly where they are, which makes it easy to check that nothing besides the names moved.

Some things must stay the same. The Chinese button labels are unchanged. The date-ordering comparison inside each `onTimeSelect` is untouched. The request and the `ClearSearchEvent(-1)` post still happen only when both `browsing_history_startTime` and `browsing_history_endTime` are non-empty. `finishLoadMore()` sits where `b()` sat, before the empty-list toast check, so the footer is released whether or not a page adds rows. The callback signature `(Date, View)` is the same, so the existing `Date` and `View` imports still apply.

The same renaming is needed elsewhere. SearchLeaseCostDetailsActivity, SearchTZActivity and SearchTZFragment make the same `q`/`a`/`b`/`c` calls, and probably other screens do too, so they should be converted together. If any file still imports the old packages while the build depends on the public artifacts, the project won't compile. I also need to check the Gradle dependencies. The library versions must actually provide `com.bigkoo.pickerview.builder` and `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`, since older releases used different package layouts and method names, for example load-more versus loadmore.

A test should confirm the following:
- Pull-to-refresh is disabled on the list.
- Scrolling to the bottom triggers `getBrowsingHistory` with `mRequest.page` set from `mPage`.
- The footer finishes after results come back, including when a later page adds nothing.
- Tapping each time field opens a picker showing 取消 and 确认.
- A query is sent and `ClearSearchEvent(-1)` is posted only once both dates are filled.